When an embed screen is closed before its one-minute "nothing loaded" timeout runs out, the pending timeout still holds on to the activity. When it fires, it can load the error page into a WebView whose screen is already gone. The timeout should only apply while the screen is alive, and closing the screen should drop it.

In EmbedActivity, the one-minute fallback is launched with GlobalScope. It delays 60000 ms, then posts to the webView and loads the error URL if isLoaded is still false. Nothing cancels it, so the coroutine keeps a reference to the activity and its WebView for the full minute. It also runs its check even after the activity is destroyed. The fix is to launch it in lifecycleScope instead. That scope is cancelled on destroy, so a closed screen is neither kept alive nor loaded. lifecycleScope is already imported, so the only import change is dropping GlobalScope.

The old comment said delay resumes on a background dispatcher. That is no longer true, because lifecycleScope runs on the main dispatcher. So the comment goes. I keep webView.post anyway as a harmless hop.

With the main dispatcher, the test no longer needs Thread.sleep. Advancing the main looper by about 61 seconds should show the waiting activity getting the error link while the loaded one keeps its URL. A destroyed activity should get no error load at all.